The tab pager binding stores its page-selection listener in a protected field called `model`. The name is misleading, since the value is set through `setTabController` and acts as a controller. It should carry a name that matches its role, so readers and subclasses aren't confused.

Right now `TabPagerBinding` holds an `OnPageSelectedListener` in a protected field named `model`. The class Javadoc explicitly points to that name, and the abstract `setTabController` takes a parameter also called `model`. The implementation writes to `this.model` in `setTabController`. In `onClick` it copies the field into a local variable named `controller` before the null check. The naming is inconsistent: the setter, the local, and the listener's purpose all say "controller", and only the field says "model". I'll rename the field and the abstract parameter to `controller` and update the Javadoc wording to match.

Because the field is protected, every subclass that touches it breaks. `TabsPagerBindingImpl` needs `this.controller = Controller` in the setter. Its `onClick` local of the same name would now shadow the field, so it has to read `this.controller` explicitly. Any other subclass probably needs the same edit, which is worth a search. Behaviour is unchanged, so a test only needs to confirm that a click still reaches the listener set via `setTabController` and that nothing happens when it is null.